The shared member class in app.injection.presenter is called MemberPresenter, yet it is injected everywhere as a Model binding (DeliveryAddressContract.Model, LoginContract.Model, and others). The name misleads anyone reading the dependency graph. Rename the type to reflect its model role, and make sure every module, factory and component that depends on it still compiles and wires up unchanged.

Right now DeliveryAddressModule_ProvideModelFactory holds a Provider<MemberPresenter>. Its get() passes that instance to module.provideModel, which simply returns it as DeliveryAddressContract.Model. The same pattern repeats in the login, collect-attention and validate factories, and DaggerSearchComponent, DaggerLoginComponent and TalentComponent build the provider through MemberPresenterFactory.create. The class acts purely as a model, so calling it a presenter is the root of the confusion. The fix is a straight rename to MemberModel, with its factory becoming MemberModelFactory. Nothing about the behaviour changes.

This factory only needs its import, field type, constructor parameter and static create signature switched to MemberModel. I am keeping the field name memberPresenterProvider and the module's parameter name as they are. Renaming them as well would touch many more lines across the generated-style factories for no functional gain, so I can do that later. Every other consumer has to move in the same step, or the build breaks. That includes the class itself and its factory, and probably other modules too, so I still need to search the project for leftover references. No behaviour test is needed. The check is that the project compiles and that the injected Model is still the same MemberModel instance the module returns.